Network responses are handled through a project-local response wrapper, with its own call and callback types, which duplicates what Retrofit already provides. The code that checks for and loads the next episode in the VLC player reads that wrapper's fields. The goal is to use Retrofit's own response, call and callback types throughout, including this next-episode logic. Behaviour must stay the same: a failed series-info request is handled as it is today, and a successful one hands the series info to the episode finder.

In both modes, NextEpisodeCoroutine treats the result of the suspended ApiService call as an ApiResponse. It reads `rawResponse` to check `isSuccessful` and reads the `body` field, which it casts to SeriesInfo?. When the request fails, mode 0 sets `hasNextEpisode` to false, logs a warning and stops. The other mode logs the code and message, shows a toast, clears `loadingNextEpisode` and ends playback. Other callers, such as EpisodeFetchCallback, ComponentHolder and the TMDB interface, are moving to Retrofit's Call, Callback and Response. Once that happens, the value arriving here is probably a retrofit2.Response, so the local type and its field names no longer match.

I will import retrofit2.Response under the alias ApiResponse instead of renaming every use. The existing Response name in this file already refers to okhttp3's raw response, so the alias avoids a clash. Retrofit's Response is generic, so the cast becomes ApiResponse<*>, and the values are read through `raw()` and `body()`. The body is still cast to SeriesInfo?, so a null body still reaches NextEpisodeFinder as null info, as it does today. The failure branches, the log texts and the dispatcher handoff all stay as they are.

The old local wrapper types can probably be deleted only after every user has moved over. The files not covered here still need a check before that happens. A test should drive both modes with an unsuccessful Retrofit response. In mode 0 it should confirm that `hasNextEpisode` ends false and the finder never runs. In the other mode it should confirm that `loadingNextEpisode` is cleared and playback ends. A second test should pass a successful response and check that its body reaches the finder.